Screens and fragments across the app bind their views through an annotation and an injector call whose names are unclear, `d_2` and `com.b.a.d_2.a(...)`. That makes the binding code hard to read and maintain. The multi-image selector and every other screen should use the readable, documented xUtils view-injection API instead. View binding and runtime behaviour must stay exactly as they are.

Right now `MultiImageSelectorActivity` marks `titleView`, `gridView`, `folderListView` and `folderButton` with `@d_2(a = R.id...)`. It then calls `com.b.a.d_2.a(this)` right after `setContentView`. The names say nothing about what they do, but the pattern is plainly field injection by resource id. So I'll move to the xUtils equivalents: `@ViewInject(R.id...)` on each field and `ViewUtils.inject(this)` in `onCreate`, in the same spot after `setContentView` so the views exist when injection runs. The same swap applies across the other activities. Fragments that inflate a layout get `ViewUtils.inject(this, view)`, the two-argument form. The field ids stay identical, so layouts don't change.

Doing it across the codebase, not file by file, avoids mixing two injection mechanisms. The remaining uses of `com.b.a.h.a.d_2` and `com.b.a.d_2` in other files still need a sweep. The build must actually include the xUtils library; that needs checking. I should also check whether any class relies on other annotations from the same unclear package, such as click handlers. A quick smoke test should open the image selector and confirm the grid, folder list and folder button are non-null and respond.